The UI customisation settings that login screens read, such as subtitle resource, cursor colour, app-name colour and theme colour, are declared as a core account type. They belong with the account UI code. Callers such as the platform login dialog should use the UI-level type so that presentation settings are separated from core account logic.

Right now PlatformLoginDialogFragment imports AccountConfig from app.account.core. It holds the result of MeltaZaManager.getWebConfig() in a variable of that type. When there is no login history, it reads subTitleResId from it. A value of 0 means no subtitle is configured, so the layout default stays. Other login screens do the same with cursorColor, appNameColor and themeColorId. All of these fields are about presentation, so the type fits better in app.account.ui next to BitmapUtils and AccountStore, under the name AccountUiConfig. I am changing only the import and the declared type here. The null check and the zero check stay exactly as they are.

This cannot stand alone. getWebConfig() probably has to return the new type, and every other caller has to switch at the same time. That includes CursorTextView, MeltaZaLoginSsoActivity, SsoLoginFragment and QuickLoginFragment, plus any others a project-wide search turns up. Otherwise the build breaks. A test should confirm two things. With subTitleResId at 0, the default subtitle stays. With a nonzero id, that string is shown.